In the two closures that read clock frequencies through getVal (`_closure42` and `_closure43`), the local variable holding the result is named `Clock`, with a capital letter. That reads like a type or class name and breaks the usual lower-camel-case convention for locals. I'd like these locals to follow normal Java naming so readers don't mistake them for types. Behaviour must stay exactly the same: same lookups, same casts, same return values.

Both `doCall(Object it)` methods declare a local named `Clock`. In `_closure42` it is a `Double` first set to 120 cast to `Double`, then overwritten with the result of `sites[0].call(...)` using the path "gfloat_clkFreq", "value", and returned. In `_closure43` it is an `Integer` first set to 0, then overwritten with the getVal result for "gFloat_modClkFreq", "value" cast to `Integer`, and returned. The comments already say the initial values are never returned. The only problem is the capitalised name, which looks like a class reference.

I'll rename the local to `clock` in each method, at the declaration, the reassignment and the return. The names are method-local, so nothing outside these two bodies can refer to them. I'm deliberately not dropping the dead initial assignments or merging declaration and assignment, even though the comments make that tempting. Keeping the rename purely cosmetic avoids any question about whether the extra `castToType(120, Double.class)` call has side effects. It also keeps the change easy to review. The `Double` versus `Integer` difference between the closures stays untouched.

I need to make sure no other local or field named `clock` exists in these methods to shadow or collide with the new name. From what I can see there isn't one. A behavioural test would only confirm that each closure still returns the getVal value cast to its type. Beyond compiling, no new test is really needed.